When the exercise being edited changes several times in quick succession, each change starts its own background refresh in the edit-exercise screen. An older refresh can finish after a newer one and overwrite the screen with stale values. Only the latest exercise update should take effect.

Right now onExerciseUpdated starts a fresh coroutine in viewModelScope on every call. That coroutine reads settings from databaseRepository, sets defaultWeightUnit from the weight unit (falling back to KILOGRAMS), and then carries on from there. Nothing ties these coroutines together. If the exercise is updated twice in a row, two of them run at once, and because each suspends on the settings read, the earlier one can finish last and leave state built from an outdated exercise. The fix that fits is to keep the last launched Job in a private field and cancel it before launching the next one, so only the newest update finishes its work.

I could serialize the work instead, for example with a mutex or by collecting from a flow, but that would still process every intermediate exercise, and I only care about the latest one. Cancellation is cooperative, so a job that has already passed its last suspension point can still write its results. That is probably acceptable, because the newer job writes afterward anyway.

The other variant of this view model needs the same treatment in updateUi, which launches on Dispatchers.Default. A test should fire two updates back to back, delay the first settings read, and assert that the final state matches the second exercise.